Several shared helper classes that the mob code depends on have meaningless names: the sound registry, the saved-data and loot helper, the advancement helper, the common utility class, the main mod class and a few others. Code that plays a hurt sound, drops loot or grants an advancement reads as a string of unrelated identifiers. That makes the code slow to review and easy to get wrong. Give these classes names that describe their role, and update every reference in the project. Gameplay must not change.

In BaseKemono, the hurt, death and ambient sound overrides return fields from k5_7636. The death-drop loop gets its items from k1_9607.k8_9481.k9_9485, using the info looked up for this class. The weighted-stat check grants "cellienhunter" through k3_5877.k0_5878. The particle branch is gated on k0_9227.k2_9240. None of these class names says what the class is for, so a reader has to go and open each one.

I'm renaming the classes themselves rather than adding wrapper classes or comments at the call sites. With wrappers, two names would point at the same thing. Comments drift out of date. The new class names are ModSounds, KemoData, AdvancementHelper, CommonUtil and KemonoCraft, plus ModContext, ChunkCache, NetworkHandler and MessageHandler where other files use them.

I'm leaving the member names such as k1_7658, k9_9485 and k2_9240 alone for now. That keeps the rename purely mechanical and easy to check.

The call sites to catch go beyond plain static calls. There are nested types qualified through the renamed class: the ray result type in CommonUtil, and the message type and its enum in MessageHandler. There are also the instanceof check and cast on the area reader in ModeAxeItem, and the static random field used by k9_6600 and CompanionMob. Every file that imports or names an old class must be updated in the same change, or the build will break.

The main check is that the whole project compiles. The behaviour to confirm as unchanged is:
- the same three sound events play;
- the death drops stay the same;
- "cellienhunter" is still granted when cao1+cao2+cao4*5+cao5*5 reaches 100;
- "find_friends" still fires;
- the particle gating is unaffected.